The periphery trading area screen can crash in two ways. One is when the shop tag list reloads with fewer tags than the index currently selected. The other is when the fragment switch runs after the activity has saved its state. The screen should keep working in both cases.

Right now the fragment setup reads mShopTags.get(mPosition).getTagId() and then calls fragmentTransaction.commit(). The comment there assumes index 0 always exists because "全部" is prepended. Any other mPosition is only valid if the freshly loaded list is at least that long. When tags are refetched, mShopTags is rebuilt from the "全部" entry plus the parsed JSON array. If the server now returns fewer tags, a stale mPosition points past the end, and the get throws. So right after the list is rebuilt, and before the adapter is created, I'll reset mPosition to 0 when it is at or beyond mShopTags.size(). Index 0 is always there, so clamping to it is safe. The follow-up fragment change probably reads the same field, but that still needs a look.

The other crash is commit() throwing IllegalStateException when the transaction lands after onSaveInstanceState. That can happen because tags arrive asynchronously. I'll switch to commitAllowingStateLoss(). Losing this fragment state is acceptable because it is rebuilt from the tag data anyway. Tests should check that a smaller tag list resets the selection to "全部", and that a callback arriving after the activity is backgrounded does not crash.